The editor's Glide module extends a base class with an unclear name (`a_2`) and overrides methods named only `b`, `c` and `a`. It also configures the builder and registry through equally unclear calls. It is hard to tell what the module sets up, or whether Glide even treats it as the app module. It should be expressed in Glide's standard public module API, with the same behaviour: the 1 GB memory cache, manifest parsing off, SVG decoding, and Firebase Storage loading.

Today the module extends `k2.a_2` and overrides three unclear methods. The comments show their intent. `c()` returns false to disable manifest parsing. `b(Context, GlideBuilder)` calls `builder.b(new g_2(...))` with a value the comment calls a 1 GB cache. `a(Context, Glide, Registry)` uses `registry.p` and `registry.b` to hook up the SVG transcoder and decoder, then `registry.a` for the `StorageReference` loader factory. Nothing in the names ties them to Glide's documented contract, so I can't easily confirm they match the library's hooks.

I'll make the module extend `AppGlideModule` and override the real hooks: `isManifestParsingEnabled`, `applyOptions` and `registerComponents`. The memory cache becomes an `LruResourceCache` set via `setMemoryCache`, keeping the same `1024 * 1024 * 1024` size, which still fits in an int. The transcoder goes through `register`, and the decoder and model loader through `append`.

I choose append over prepend because the decoder targets its own resource class, `SvgOrImageDecodedResource`. It only runs when that class is requested, so it doesn't need to beat Glide's default `InputStream` decoders. Append also keeps them first for ordinary loads. The storage loader's `InputStream` output still feeds the SVG decoder, as the existing comment says.

Glide's annotation processing still needs a look, to check that the `@GlideModule` annotation and generated API pick this class up correctly.

A test should load an SVG from a `StorageReference` and get a `PictureDrawable` back. It should also check that the configured memory cache has the 1 GB maximum size.